The coroutine suspension marker lives on a type with the meaningless name `bi1`. Every state machine and flow operator that compares against `COROUTINE_SUSPENDED` reads as opaque noise. The marker should sit under a name that says what it is, across the whole codebase, so suspend-handling code is readable and reviewable.

Right now `AccessTokenCoroutine.invokeSuspend` and many other state machines fetch `bi1.COROUTINE_SUSPENDED` into a local. `ScopeCollectLambda`, `HardwareBufferConverter`, `StateSyncLambda` and the rest do the same. Collect helpers such as `SuspendStep` and `SuspendDelegate` compare their results against it by identity. The name `bi1` says nothing about its role, so I'm renaming the type to `CoroutineSingletons`, which matches what the marker actually is. I'm not wrapping it in an alias or a helper, because a plain rename keeps every identity comparison (`===`, `==`, `!=`) pointing at the same singleton instance. Behaviour stays identical.

Every file has to change in step. That includes the Kotlin imports, where the new import goes in alphabetical order among the `unnamed.*` imports. It also includes Java call sites like `an9`, where the local variable's declared type changes too. Any file I miss won't compile, so a full build is the real check. A useful test asserts that a suspending collect still returns the marker itself and that non-suspending results still come back as Unit.